The withdrawal record screen has a back/close control that does nothing when tapped, because the shared click dispatcher has no branch for it. Tapping it should close the screen, and it must not crash if the fragment or its activity is already gone.

ClickDispatcher switches on a mode value and casts payload to whatever each case expects. Cases up to 4 are handled, and case 4 calls ActionHandler.handleClick. Any other mode falls out of the switch silently. The new WithdrawalRecordFragment binding probably wires its close button through this dispatcher with a mode outside 0–4, so the tap goes nowhere today. I need a branch that casts payload to FragmentWithdrawalRecordBindingImpl, reads its fragment, and finishes that fragment's stored activity.

I am putting this in the default branch rather than giving it a numbered case. That means every unmatched mode, above 4 or below 0, is treated as the withdrawal-record close and cast to that binding. A stray mode with a different payload would throw ClassCastException instead of being ignored, so I'll document this in a comment. The fragment sets activity in initView, so before that point, or if the binding has no fragment, the branch has to return quietly. A test should check three things: the activity finishes when both references are set, nothing happens when either one is null, and modes 0–4 behave as before.